The report dialog's strings still come from the old generated resources package. The rest of the app is being moved onto the shared string catalogue in the core strings package, which uses snake_case keys such as report_title and common_cancel. This file needs to resolve its report dialog text from that catalogue instead. The dialog should keep showing the same kinds of text: title, reasons, submit and cancel buttons, the progress message, the error message and the confirmation message. The old package is being retired, and this file must not depend on it.

Today the report dialog file imports ResourceContext and about a dozen accessors from the old generated resources package. Examples are reportTitle, reportCancel, reportSubmit, reportSubmitting, reportError, the five report reasons, and the submitted title, message and label. Its body calls stringResource with those names. The sibling report composables are already moving to Strings from the core strings package, with keys like Strings.report_title and Strings.common_cancel. The profile tab and section enums are getting the same move.

I could rewrite every call site in the body to the new key names. The profile enums suggest something lighter: import each new key under an alias that matches the old imported name, though their own bodies are still rewritten. I'll do that here. Strings is imported as ResourceContext, and each new key is aliased to its old accessor name. Many keys change meaning on the way. reportCancel maps to the shared common_cancel and reportSubmit to common_send. reportSubmitting maps to reportbug_sending, which is probably wording shared with the bug-report flow. reportError maps to report_failed. The ordinal reason names map to descriptive keys: First to spam, Second to inappropriate, Third to abusive, Fifth to other. reportReasonChildSafety maps to report_reason_child_safety. Any Fourth reason is not in the import list, so I should check the body to confirm nothing still refers to one.

The aliased names must still compile as extension accessors on Strings, and that needs checking against the new package. A test, or at least a UI check, should show that each reason label and each button resolves to non-empty text, and that the reasons keep their displayed order. The confirmation flow should also show report_received_title and report_received_body after a successful submit.